When a user creates a group, analytics cannot tell which part of the app the creation started from. The CreateGroup event needs a belong_module property taken from the creation entry point. It should be sent with the group's creation, the same way group entry already records where a group was found, so product can compare entry points.

In AdNavigator, entering a group is already tracked: enterGroup forwards an EnterGroupEntity to trackEnterEntity. Nothing does the same for creating a group. I plan to follow the usual pattern. If SensorEntity.CreateGroup is not yet registered with EventCollector, I enable it and register a TrackCallback on the ViewComponent, keyed by the class's hashCode. Then I attach belong_module from the CreateGroupEntity's value. Attaching the property, instead of firing an event straight away, means the property goes out later with the group's creation and not at the moment the user taps. The registration guard keeps a second call from adding a duplicate callback. Repeat calls only overwrite belong_module, which is what I want if the user returns to a different entry point.

I'm also adding updateEntity as a thin alias so call sites can read naturally. The screens that start group creation still need to pass the right entity, and I need to check where that happens. A test should check two things: only one callback gets registered across repeated calls, and the posted CreateGroup event carries the most recent belong_module.